When ResourceActivity is recreated, for example after a rotation or after the system kills and restores the process, it stacks a second ResourceHubFragment on top of the one the fragment manager restored. This gives overlapping, duplicated UI and leaves the activity pointing at the wrong instance. After recreation there should be exactly one hub fragment, and the activity should use the restored one.

Right now onCreate always builds a fresh fragment with ResourceHubFragment.newInstance(getIntent().getExtras()) and adds it to R.id.fl_container. On a cold start that works. After recreation, though, the fragment manager has already put the old fragment back into that container, so a second one gets added. The resourceFragment field then refers to the new copy. Whatever the activity does through that field, probably including the back handling behind previousPageChecker, ends up acting on a fragment the user may not be looking at.

The fix is to check savedInstanceState first. When it is non-null, I look up the fragment with findFragmentById(R.id.fl_container) and cast it to ResourceHubFragment. I only create and add a new one if savedInstanceState is null or that lookup finds nothing. That fallback also covers restoration when no fragment was committed. I'm keeping add rather than switching to replace: replace would drop the restored fragment's state, and keeping that state is the point.

A test should recreate the activity and assert two things: the container holds exactly one fragment, and resourceFragment is that same instance.